The generated deserializers, starting with TimerSettingsSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (String) or (ThemedColor), before assigning it to the local field. These casts add noise and obscure the decode loop. The decode calls should read as direct assignments, and decoding behaviour must stay exactly as it is.

In TimerSettingsSerializer's deserialize loop, each element index handles one field. Index 1 reads a nullable string through StringSerializer.INSTANCE. Indices 2 and 3 read ThemedColor values through ThemedColor.Companion.serializer(). Index 5 reads a ThemedImage. The current value is passed back in as the previous value each time, and the matching bit is set in i. Each result is cast to the field's type even though the deserializer passed to the call already fixes that type. I want to drop the casts and assign the returned value directly. How this compiles depends on how the decoder's generic signatures are declared, and that still needs a look. If the return types are erased, the assignment fails to compile, and I would have to keep the casts or fix the declarations. The same cleanup applies to the sibling serializers, including TrackingGameStartScreenDtoSerializer, TextElementSerializer2, ToastSerializer and StandaloneFilterSerializer.

Nothing else in the loop should change: the index constants, the serializers passed, the previous-value argument, the bitmask updates and the handling of unknown indices. A round-trip test should check three things. A TimerSettings with a null and a non-null string at index 1 decodes the same as before. Both ThemedColor fields and the ThemedImage come back intact. A payload missing a required field still fails through the seen-mask check.